The resolution model used for playback conversion has misleading field names. Its "type" field actually holds the resolution's index code, and its "streams" field holds the frame rate options. This makes the parser and its callers hard to read and easy to misuse. The names should say what the fields hold, and behaviour should stay the same.

Right now the parser stores the parsed index tag value in `currentResolution.type`. When the frame-rate element closes, it assigns the built `FrameRateOption` array to `currentResolution.streams`. Every consumer treats these as the resolution index and the frame rate list. `ConvertManager` matches `resolution.type` against the requested index and falls back to `streams[0]`. The quality activity builds `QualityItem`s from `res.type`, and `PlaybackFragment` copies `resolution.type` into `resolutionIndex`. The names simply don't match the contents. "streams" in particular suggests something other than frame rates.

I'll rename the fields in `ConvertResolution` to `index` and `frameRates` rather than adding wrapper accessors. Those would leave the confusing names in place. This is a straight rename with no logic change. The parser's two assignments move over, and so do all readers: `ConvertManager`, `PlaybackCustomQualityActivity` and `PlaybackFragment`. Other references probably exist elsewhere and the compiler will flag them. A test should confirm that a parsed resolution still carries the same index value and frame rate array as before.